The vertex features of the property graph claim no multi-properties, but asking them for a key's cardinality does not say so. Callers such as loaders, exporters or TinkerPop tooling that check per-key cardinality should be told every vertex property key holds a single value, matching the rest of the feature set.

VertexFeaturesImpl already answers false for supportsMultiProperties and supportsMetaProperties, and the class comment says the graph keeps one value per property key. What it does not do is answer getCardinality(String key) itself. Whatever that falls back to (probably the TinkerPop interface's default, which still needs a look) can disagree with supportsMultiProperties being false. Then any code that picks a cardinality from the features, for example when setting vertex properties during a load or an IO read, could ask for list or set behaviour the store cannot hold.

The fix I want is an override that returns VertexProperty.Cardinality.single for every key, which needs the VertexProperty import. I prefer this to making each caller pass single by hand, because the features object is where TinkerPop code asks. The key argument is ignored, since no key is special. A test should check that graph.features().vertex().getCardinality returns single for any key. The loader and export tests check one value per key across load and export.